The shared helpers in this settings code are named inconsistently. Some boolean setting accessors use an "is" prefix while their neighbours use "get", and the cancel-button dialog helper has a name that does not match how callers think of it. String and object equality checks are probably spread across more than one small utility class. Maintainers want each helper to have one consistent name, used the same way in every caller. This renaming must not change behaviour: the same dialogs, the same preselected items and the same repaint conditions.

In this action class, case 10 builds the "I am a buyer" dialog and then hands the builder to CommonUtils.showNegativeDialog with the cancel label "取消", an empty argument array and a null listener. Case 13 does the same with a single-choice list. That list preselects item 1 when AppSettings.isPlaceholderFlagThree() is true and item 0 otherwise. Case 15 repopulates the panel only when ValueUtils.areEqual says host.currentPage is "pro". The logic is correct. The problem is naming: the accessor and helper names disagree with the rest of the project. That convention is being brought in line across the codebase, so this file has to use the settled names for the dialog helper, the boolean accessor and the equality helper.

I am renaming outright and not adding aliases. Keeping the old names as forwarding methods would leave two spellings for the same call, and that is the inconsistency I am trying to remove. The other callers move at the same time: SubtitleDialogSupplier and SettingsDialogAction use the same dialog helper, and ContentAdapter uses the concat and equality helpers. Any file I miss will fail to compile, so the build itself catches stragglers. I still need to look over the remaining callers elsewhere in the project.

The edge case is null handling in the equality check. host.currentPage may be null, and the replacement areEqual must probably stay null-safe the way the old one was, or case 15 could throw. Tests should confirm three things. First, each dialog still shows a cancel button with a null listener. Second, case 13 preselects index 1 exactly when the flag is set. Third, the panel repaints only when the current page equals "pro", including when the current page is null.